Argument checks in the date conversion helpers go through Preconditions2, while other signal code in the project uses a different helper, or Sign, for the same job. The checks should all use one common argument-checking helper, so validation behaves and reads the same everywhere.

Today toLocalDate runs ProtoValidation.validate and then rejects a DateSpec whose year or day is not greater than 0, calling Preconditions2.checkArgument with the messages "Year must be specified." and "Day must be specified." It leaves the month to LocalDate.of. fromLocalDate rejects years of 0 and below through the same helper. Elsewhere, CachedSignal uses Preconditions2 and the epidemiology fetcher uses Sign.checkArgument. The need is consistency rather than a fault in the logic. I am moving every call site to Preconditions.checkArgument, which the new SignalUtils already depends on through checkNotNull. I am not wrapping or renaming the old helper.

The conditions and message texts stay exactly as they are, including the "%s" year argument in fromLocalDate. The one thing to confirm is that Preconditions.checkArgument formats the "%s" placeholder the same way and throws the same exception type as Preconditions2. A test should pin down that year 0 and day 0 are rejected with those messages, that fromLocalDate rejects year 0 and reports the year in the message, and that a bad month still fails inside LocalDate.of. The remaining Preconditions2 and Sign call sites in other files need a look too.